VariantCalculator.getSubType has two misleading parameter names. `attribution` actually receives a display type, and `isDetails` actually decides whether a for-sale listing becomes the builder variant. Callers end up passing values whose names don't match what they do, which invites mistakes. The parameters should be named for what they mean, and every call site should read clearly.

Today getSubType takes `attribution: DisplayType?`, but inside the function it is only compared against DisplayType.Foreclosure and DisplayType.PreForeclosure. Those comparisons choose between the FA and plain foreclosure variants. `isDetails: Boolean` only switches a for-sale listing to ListingVariant.ForSaleBuilder, and it is checked after the foreclosure branches. Nothing about "details" comes into it. I'm renaming them to `displayType` and `isBuilder`, which matches how they are used. The order of the branches, the NotSet fallback and the OffMarket handling stay as they are.

Call sites pass these arguments by name, so every caller has to change. That includes Listing.listingVariants, SavedListingItem and SavedListingItemPlacard, and probably others that still need a search. In Listing, the comment about "non-details mode" should now refer to the builder flag being off. The types and positions don't change, so this is a pure rename with no change in behaviour. Existing tests only need the new argument names. They should still confirm that a foreclosure with the builder flag set keeps its foreclosure variant.